When a pupil's conversation holds exactly one message, opening it does not record that message as read. The last-read time stays stale, so the message keeps looking unread and the single/double check on that row can be wrong. Opening any non-empty conversation should mark its newest message as read, and the checks should follow that.

In ConversationFragment the messages are loaded with databaseHandler.getMessages for the group and driver, and then PreferenceUtil.setLastReadMessageTime is called with the CreateTime of the last message. That call is guarded by messages.size()>1 in both places it happens, so a conversation with only one message never updates the read time. The guard only needs to protect against an empty list, because it indexes messages.size()-1. So both checks become size()>0. An empty conversation still skips the update, and longer ones behave as before.

After the update the fragment reads lastReadTime, and setItem compares against it to pick the single or double check. It reads through GetLastMessageReadTime, which has a different name from the setter. It is unclear whether that getter reads the same stored value, so I switch to getLastReadMessageTime to mirror setLastReadMessageTime. I still need to confirm that getter exists with that signature. A test should download a one-message conversation, open the fragment, and check two things: the stored read time equals that message's CreateTime, and the row shows the check image that setItem picks for a read message.